The pager indicator's animation code calls an unclear helper, z.F from an import of b.h.j.z, to redraw the indicator after each offset change. Nobody can tell what it does. These redraw calls should use the readable, documented AndroidX view API, with the same behaviour.

Today PagerIndicatorOffsetUpdater stores each animated frame value in owner.indicator.offset and then calls z.F(owner.indicator). It then passes the same value to every offset listener. The name z.F says nothing. From where it sits after a state change, it probably posts an invalidate for the next animation frame. The AndroidX call for that is ViewCompat.postInvalidateOnAnimation, which schedules a redraw synced with the display frame. I prefer it to a plain invalidate() because it keeps the existing frame-aligned timing and works the same across API levels.

The same z.F call shows up in the fade-out listener, the secondary updater and the reset listener. Those should move over together so no b.h.j.z import is left, and other callers still need a look. The ordering stays: offset first, redraw request second, listeners third. A test should check that offset holds the animated value before the listeners run and that the indicator is invalidated on each frame.